When loading radio categories fails (for example, the radio server is down), the category screen shows an empty list as if there were no categories. The user is never told. A failed load should reach the screen so it can tell the user something went wrong.

Right now GetRadioCategoriesUseCase.perform wraps the API call in runCatching. It then calls getOrDefault(emptyList()) and always returns Result.success. So a network error, or a response with null categories that throws "Get radio categories failed", looks exactly like an empty page. The return type is already Result, yet the caller can never receive a failure. The simplest fix is to return the runCatching result itself. I could instead add a separate error flag or keep the empty-list fallback and log it, but that would waste the Result the signature already promises.

Callers must change too. RadioCategoryViewModel currently calls getOrThrow(), which would now crash its coroutine. It should set categories on success and post the failure to something the fragment observes, which shows a toast. Other callers of perform probably need the same check. A test should stop the radio API server, open the category screen, and check that the error toast appears.